Several screens use local names that say nothing or mislead. A StringUtils helper used to measure label height is called `_e`. One counter label is `_labelOut` while every other local around it is all lowercase. The gradient helper `setPanelRadii` calls its two color arguments `colorMatch` and `colorNotMatch`, though it simply paints a two-color gradient. Readers have to trace each name to learn what it holds, and the color names suggest a meaning the method doesn't have. Each name should say what the value is. Layout, text and colors must look exactly as they do today.

I checked what these names actually hold. In the header-building code, `_e` is a `StringUtils` instance, and its only job is `MeasureMultilineTextHeight`. It is called twice: once to size the hidden `_lblmeasure` label, whose height feeds the header height, and once to re-measure `_lblname` after it goes into `_pnl`. In the card view, `_labelOut` is the red middle counter, placed in the second third of `_v` between `_labenotans` and `_labelcorrect`. It is the only camel-cased name in a block of lowercase locals. `setPanelRadii` builds a `GradientDrawable` with `RIGHT_LEFT` orientation from `{colorMatch, colorNotMatch}`, sets the corner radii, and applies the result as the background.

The cause is plain naming, not behavior. `_e` says nothing, and `_labelOut` breaks the local convention. `colorMatch`/`colorNotMatch` is the worst of the three because it suggests the method picks a color based on some match. It doesn't: it paints a gradient from the first color to the second. Callers elsewhere pass the same color twice, for example White and White for a flat rounded card, and that makes the names look even more wrong. I'll rename them to `_su`, `_labelout`, and `color1`/`color2`. Related files get the same treatment in the same pass (`_lblgg` → `_lblcorrect`, `_mga` → `_allprice`, `_size2` → `_lastmodified`) so the cleanup reads as one piece.

I could explain the odd names with comments and leave them alone, or turn the gradient method into a single-color helper, since some callers pass identical colors. Comments don't fix a misleading parameter name at the point of use. Changing the method's shape would alter its contract for callers I haven't all reviewed. A pure rename keeps every call site, every argument order and the gradient direction exactly as they are. Only the words a reader sees change.

The risk is in the details of renaming. Java is case-sensitive, so `_labelOut` and `_labelout` are different identifiers. I must update the declaration, the `_lblcreate` call and the `AddView` call together. Later in the same method, the code that sets this label's text probably still refers to `_labelOut`, and that still needs a look before I'm done. I also need to confirm that no `_labelout` or `_su` already exists in those scopes, which would cause a redeclaration error. For `setPanelRadii`, parameter names are invisible to callers, so the public signature stays binary- and source-compatible. The body must keep `color1` first in the array so the gradient still runs in the same direction.

Nothing beyond these scopes needs to change for this file. `_e` and `_labelOut` are method locals, and the color parameters exist only inside `setPanelRadii`. Anything that reads these values by reflection or by string name would break, so I'll search for "labelOut" as a string to be sure nothing looks it up that way. I don't expect anything to.

For verification, the project has to compile first, and that catches any missed reference. After that, the screens should be unchanged. The header height still comes from the measured description plus the fixed space. The three counters still split the card width into equal thirds with the same colors. Panels styled through `setPanelRadii` keep the same rounded corners and the same right-to-left gradient order. A screenshot comparison of the affected screens before and after would pin that down better than anything else.